The picker view managers (generic, inline and number pickers) keep one shared copy of values, prompt, selection and text widget. With two pickers on a screen, the earlier one lists, shows and reports the later one's values. Clearing the number picker's default from JS should leave its text alone. Setting the slider's minimum above the current selected end should move both thumbs to the new minimum. We need tests that pin down per-instance behaviour for each picker, the cleared default, and the slider case, so the bugs stay fixed.

Each picker manager is one object serving every view it creates. From the comment being reworded in the generic picker manager, I know the state lives in single fields: the text view, values, prompt and selection all belong to the most recently created or updated view. Create two generic pickers and set values on each. Tapping the first then opens a dialog listing the second's values, and the chosen value is written into the second's text view. The inline and number pickers probably share the same flaw, since they were written the same way. The fix in the managers keeps state per view in weak maps keyed by the view and looks widgets up from the view itself. This file is where I make sure that behaviour holds.

I could test one manager per view, but that isn't how React Native uses these classes. The tests have to create two instances from the same manager, interleave their prop calls, and then act on the first one. For the generic picker, I create 21 with "S","M" and prompt "Size:", then 22 with three colours, prompt "Color:" and default "Red". Tapping the first should open a list of exactly 2 entries. Picking index 1 should set the first's text to "Size: M" while the second still reads "Color: Red", and the onResult message for tag 21 should be "M". That one test covers values, prompt, selection text and event routing.

For the inline picker, I attach the first view and create the second after it. Setting values on both after creation is the point, because the old shared list would hold the last values set. Selecting index 1 on the first spinner and idling the main looper should send "Blue" under tag 23 through onMessageSend. The second spinner's adapter should still hold 3 items.

The number picker gets two instances plus a second concern. When JS removes the defaultValue prop, React calls the setter with null, and a non-null Kotlin parameter probably throws. I drive that through updateProperties with a ReactStylesDiffMap built from a JavaOnlyMap holding a null defaultValue, which is the path the bridge really takes. The text must still read "2". Opening the dialog and picking index 0 should then give "1" from the first's own list, not "10" from the second's, both in the text and in the onResult message for tag 25. The setter needs a nullable parameter that ignores null, like the generic picker's setDefaultValue, which now treats an empty or removed default the same way.

The slider edge case is props arriving in an awkward order: max 5000, selected end 300, then min 500. The end now sits below the minimum, and RangeSlider probably rejects out-of-range values when it validates during drawing. So I measure at 600 pixels wide, lay out, and draw into a bitmap, which forces that check. The expectation is that both thumbs become 500, giving values of 500 and 500, rather than an exception or a thumb left at 300. The slider manager has to clamp both thumbs when the minimum moves past them.

The new tests need JavaOnlyMap and ReactStylesDiffMap imports. They use fresh tags, 21 to 26 for pickers and 14 for the slider, so lastMessage lookups cannot pick up events from other tests. The existing single-instance tests stay as they are and should keep passing once state is per view.